The thank-you screen calls its ad and setup code by different names than the other screens, even though they all do the same things: the setup step, the check for whether ads may run, the per-network flag getters, and the banner and native loaders. The other screens and the ad helpers are moving to one shared vocabulary, and this screen has to follow them or the build breaks. The screen should keep working exactly as it does now: it closes the task after two seconds and loads ads from the first enabled network.

Right now `ThankYouScreenActivity.onCreate` calls `initLayout()` and gates ads on `AdDisplayHelper.shouldShowAds`. It picks a network with `MyApplication.getDefaultAdFlag()`, `getFacebookAdFlag()` and `getAppLovinAdFlag()`. It then calls `loadBannerAd` and `loadNativeAd` on `AdDisplayHelper`, `FacebookAdHelper` or `AppLovinAdHelper`. `VibrationMainActivity` already uses `canShowAds`, and it and `MusicListActivity` are being switched to `getGoogleStatus`, `getFacebookStatus`, `initScreen` and the renamed counters. The AppLovin helper is being written with "the same contract as AdDisplayHelper". Once the old names go away, this screen no longer compiles. That is the real reason for the change: the shared API is being unified, and every caller has to move with it.

I rename the call sites directly: `initScreen`, `canShowAds`, `getGoogleStatus`/`getFacebookStatus`/`getApplovinStatus`, and `showBanner`/`showNative` on each helper. I am not adding shims that keep the old names alive. Two names for the same call would let screens drift apart again, and consistency is the whole point. I also keep this a pure rename and leave the logic alone, so any behaviour change in other screens cannot slip in here unnoticed.

Everything else on this screen stays as it is. The flags are still compared with `equals("true")`, so the existing comment about "True" counting as off remains accurate. The Google → Facebook → AppLovin order and the one-network-only rule stay. AppLovin still gets its own `MaxAdView` instead of the shared `adview` container, and Facebook's native ad still goes into the `NativeAdLayout` at `native_ad_container`. The 2000 ms delayed close stays too. I need to make sure that `AdBaseActivity` actually provides `initScreen`, and that each helper really exposes `showBanner`/`showNative` with the argument types used here. The AppLovin banner in particular takes only the `MaxAdView`, with no activity. I also have to find every remaining caller of the old names.

Testing starts with a clean compile. Beyond that, a test should check which network loads for each flag combination. With only the Google flag "true", the Google banner and native load. With only Facebook, or only AppLovin, that network loads. With several "true", the earlier one wins. When `canShowAds` is false, nothing loads. In every case the screen finishes after two seconds.